Segment rules whose upper bound is "*" currently match any amount, even amounts below their lower bound. When such a segment is listed before a lower segment, it takes over and the wrong discount or reward is applied. An open-ended segment should only mean "no upper limit", and its lower bound should still apply. This needs fixing in the discount plan, product discount and reward calculations.

In the discount plan loop, each rule segment is split on "-" into lower bound, upper bound, type and value. The condition puts `"*".equals(detail[1])` as the first branch of an OR, so an open-ended segment short-circuits past the `detail[0]` comparison. Segments are tried in order and the first match wins. A rule like "100-*-2-0.8#0-100-1-5" therefore applies the 0.8 rate to an amount of 50 instead of the 5 reduction. I'll restructure the condition so the lower-bound check always applies and the "*" test only replaces the upper-bound comparison. The exclusive `< 0` upper check stays as it is. I won't try reordering segments instead, because ordering belongs to the stored rule string.

The same pattern exists in the product discount service, where the upper bound is inclusive (`<= 0`), and in the reward service. Both need the same fix, and the reward comment describing "*" as skipping the lower bound needs updating. Tests should place an open-ended segment first and check that an amount below its lower bound falls through to the later segment. Examples are "50" with 100-*, reward "99" with 500-*, and product price "40" with 50-*.